Today the banners' house ad page only exists in the SDK's cache if something else has already put it there. On a fresh install, or after the cache is cleared, there is no page to show. The SDK ships its own house ad page, and that page should be in place in the cache whenever none is. A page that is already in the cache must be left alone. The app shelf has the same gap with its own page and should get the same treatment.

BannersConfiguration only wraps the fetched "banners" settings, falling back to the psdk.json banners section, and hands each fetch to its delegate as a configuration update. It never touches the cache, so nothing guarantees that ttpsdk/houseAds/index.html exists under appInfo.getCacheDir(). I plan a small shared helper in PublishingSDKFileUtils. It checks isFileExist and returns early if the file is there. Otherwise it reads the asset through context.getAssets(), writes it with saveStringToFile, and logs and returns false on IOException. I call it once from the constructor with appInfo.getActivity() as the context. AppShelfServiceImpl makes the same call for its appShelf page.

I prefer "copy only if missing" over always overwriting, because a page already in the cache may be newer than the shipped one and must win. While I'm in the constructor I'm also dropping mLanguage. Nothing reads it, so setLanguage ends up empty. I still need to confirm that nothing else expects that field.

The copy goes through a string conversion, so the page is probably fine as text. Binary assets would need a different path. On the app shelf side, its locations can now report loaded once the page is in place. The tests stop writing the page themselves. They should check that the SDK's own page is at the cache path, that the location reports loaded, and that an existing file is not replaced.